Several course-area tests each repeat the same steps to reach the study tab: sign in, pick the third home tab row, then pause. Many of them also carry their own private copies of small helpers that read a view's text or count a list's rows. This duplication makes the tests noisy, and any change to how the study tab is reached has to be made in many places. The wanted outcome: tests reach the study tab and read text or list sizes through one shared, consistent path on the test phone.

Right now CollectCourseTest's setup calls phone.toHomeScreen(), then phone.device.row("tb_home", 2), then phone.pause(), and only then taps "ll_course_tab_coll". It also defines a private rows(name) that casts the found view to RecyclerView and asks its adapter for getItemCount(). HandoutsTest, CourseFragmentTest, CourseRecodeInfoActivityTest and CourseRecordActivityTest repeat the same navigation and keep their own rows or text helpers. TestPhone already has toMyTab(), which does the same thing for tab 4, so a study-tab counterpart belongs next to it.

I am adding toStudyTab() to TestPhone, along with public text(name) and rows(name). Every test then calls those instead of its local copy. I am keeping the pause inside toStudyTab, because the existing setups pause after selecting tab 2 and toMyTab does not. Dropping it would change timing. In this file, the setup becomes phone.toStudyTab() followed by the same tap. The three row-count assertions switch to phone.rows, and the RecyclerView import goes, since nothing else here uses it. A few call sites elsewhere still cast RecyclerView inline, such as the rv_live_recode_list count. That is harmless and can be tidied up later.

Behaviour should not change. The assertions keep their expected values: 3 collected courses, 3 lessons, 2 after the selected one is deleted, and the store no longer holding collection 8002. The thing to confirm is that each refactored test still passes exactly as before.